The card payment screen misbehaves in a few ways. The payment request and authentication responses are observed against the activity rather than the fragment's view. Every attempt adds another observer that stays alive after the view is gone, so stale callbacks can fire and touch a destroyed view. When authentication fails, errors out or returns an invalid response, the screen stays frozen behind the loading overlay with the pay button hidden, so the user cannot retry. The expiry date checks also mark an invalid month as valid, and they crash or misjudge when the month field is empty. All of these should behave correctly.

Right now both `sendPaymentRequest` and the authenticate call attach their `Observer` with `requireActivity()` as the lifecycle owner. The existing comment admits the problem: a new observer is added per call and it lives as long as the activity. If the fragment's view is destroyed and recreated, or the user taps pay more than once, old observers keep receiving `Resource` updates and reach into `binding` after the view is gone. Switching the owner to `viewLifecycleOwner` ties each observer to the view, so it is removed with the view. That is simpler than manually calling `removeObservers` or hoisting a single observer into `onViewCreated`, because the viewModel hands back a fresh LiveData per request. I'll update the comment to match.

In the authenticate observer, the success path continues to `submitPaymentDetails()`. The unsuccessful branch, the `Resource.Error` branch and the `Resource.Failure` branch only set `paymentSuccess = false` and show a message. The loading state probably made the window not touchable and hid the pay button, and those branches never undo that. In each of them I'll call `clearNotTouchableFlag()`, hide `binding.loadingLayout`, and show `binding.payButtonLayout` again so the user can retry. I should check that `clearNotTouchableFlag` is safe to call when the flag was never set.

In the expiry-year watcher, when the year is in the future the code sets `expiryMonthValid = true` and clears both errors together. That wrongly accepts a month like 13 or 0. Instead I'll derive the month's validity from `binding.expMonth`: it is valid if the field is empty or the value falls in 1..12. Treating an empty field as valid here keeps the month's own watcher responsible for requiring input. Clearing the month error while the month is still out of range is a remaining wrinkle I should look at separately. When the year equals the current year, `expiryMonth.toInt()` throws on an empty string, so I'll guard that comparison with `isNotEmpty()`.

Tests should check three things. First, that observers don't survive view destruction. Second, that each authentication failure path restores touchability and the pay button. Third, the year watcher: month "13" with a future year leaves `expiryMonthValid` false, and an empty month with the current year does not crash.